Tapping search in the notification-message list or the vehicle list does not reliably bring up the soft keyboard. After explicitly showing or hiding the keyboard, the code also toggles it, so whether the keyboard ends up visible depends on its prior state. Choosing search should always open the keyboard for the field.

In FragmentMensagemNotificacaoList's focus listener, the code calls show or hide on the InputMethodManager and then unconditionally calls imm.toggleSoftInput(0, 0). The comment there already admits that the outcome depends on the keyboard's state at that moment. If the keyboard was hidden and we show it, the toggle can hide it again. FragmentVeiculoList's focus-gained branch has the same trailing toggle, right after it hides the portal-search item. The explicit show or hide already expresses what we want. The toggle only adds state-dependent flipping, so I drop it in both places. I won't replace it with a differently flagged toggle, because any toggle keeps the dependence on prior state.

In the tests, PushJobsTest and VehicleJobsTest should click the search menu item through the activity shadow. They should then assert that the shadow InputMethodManager reports isSoftInputVisible. This fixes the contract that choosing search leaves the keyboard open, before the tests go on to type into the filter field.